When help is opened from the standings screen with '*' and then closed, the screen returns without its full background. Only the list area is cleared and redrawn, so parts of the help overlay stay on screen. The standings screen should fully repaint its background every time it becomes visible again.

In paint, while hidden is false the code fills the whole canvas and draws the background image, then sets hidden to true. Every later paint clears only the list region starting at x 25, y 40. Nothing ever sets hidden back to false. So once another screen such as help has covered the canvas, coming back repaints only the list. The area outside that region, the header strip included, keeps whatever the help screen drew there.

The fix is to reset hidden to false in showNotify, which the platform calls each time the canvas is shown. The next paint then redraws everything. The comment should say "the first paint after the screen is shown". BaseCanvas probably needs a look in case it already overrides showNotify and expects a super call. The test should grab the pixel at (5, 17) on standings, press '*', and wait for highlightColor there. It should then press -7, assert the same standings instance is current, and wait until that pixel matches the original background again.